The settings destination keeps the state it hands to SettingsScreen in locals called stateValue, stateValue2 and so on up to stateValue8. SettingsScreen takes about two dozen positional arguments, and every value must sit right before its setter. With these names a reader cannot tell which value goes with which setter without tracing each one back. The locals should be named after the setting they hold, so each value can be checked against its setter at a glance. Behaviour and recomposition must not change at all. The list-management destination has the same problem with its hidden-categories state.

SettingsDestination's invoke collects seven flows from MainViewModel with collectAsState: checkUpdatesEnabled, showHomeBanner, showContinueWatching, showTopDocumentaries, liveOverlayTextScale, parentalControlEnabled and parentalPin. It also reads autoLoginEnabled directly, because that is snapshot state in the view model. These eight values sit in locals numbered stateValue through stateValue8, all except the snapshot read as State holders. The single SettingsScreen call then passes value, setter, value, setter in the order of the screen's parameters. Other values such as dnsServer, networkBuffer, liveStreamFormat, playerEngine and preferredSubtitleLang already have meaningful names, and that makes the numbered ones stand out more.

The cause is legibility, not behaviour. The existing comment warns that the argument order has to match SettingsScreen's parameters. Checking that means confirming each value pairs with the right setter, and with stateValue6 next to setLiveOverlayTextScale the reader has to count back to the declarations. A future reorder or an added setting could put a value in the wrong slot without anyone noticing. That matters most where adjacent parameters share a type, such as the several boolean toggles.

I'm going to rename each local after the view-model property it reads: checkUpdatesEnabled, autoLoginEnabled, showHomeBanner, showContinueWatching, showTopDocumentaries, liveOverlayTextScale, parentalControlEnabled and parentalPin. I'll update the call to match. One alternative is named arguments at the SettingsScreen call, which would remove the ordering hazard entirely. That means relying on SettingsScreen's parameter names, which I'd want to confirm first, and it is a larger edit to a very long line. Another is inlining collectAsState().value into the call, which tangles state collection with argument passing. Renaming is the smallest step that makes each value's pairing with its setter obvious. Named arguments can come later.

A few things need care. autoLoginEnabled is a plain read, not a State holder, so it keeps being passed without .value. Every other renamed local keeps its .value access. The new local names shadow nothing in a problematic way. They match property names on model, but those are always reached through model., so there is no ambiguity. Each remember key, model or controller, and each lambda body stays exactly as it is, so the remembered instances and recomposition stay the same. The TvMediaBrowserKtLambda24 wrappers and their numeric codes 9, 7, 6 and 5 are left alone. What those numbers mean is unclear from here and outside this rename.

ListManagementDestination has the same pattern: one stateValue holding model.hiddenCategories. It is used in three places: the filtered list of hidden category ids, the remember key of the toggle lambda, and inside that lambda's any check. I'll rename all three to hiddenCategories. The remember key has to change too or the file won't compile. The lambda must still capture the State and not its value, as its comment says, so the hidden-or-shown check sees the current list when it runs.

Since this is a pure rename, compiling is the main check. A useful test would be a Compose UI test that toggles each setting on the settings screen and confirms the matching view-model setter is called with the new value. That pins down the value-to-setter pairing, which is exactly what the numbered names made hard to review. For list management, a test should check that toggling a hidden category on the current tab calls showCategory and toggling a visible one calls hideCategory.